The Themes and Settings buttons on the home bar are hard to read. Their untinted icons do not use the app's theme content colour, so on the default and Light themes they can fall below 3:1 contrast against the bar. They should follow the theme's content colour, dim while disabled, and stay legible on every theme.

IconLabel wraps IconButton and passes through modifier, size, enabled and interactionSource, but no colours. IconButton's content colour therefore comes from the Material default, probably LocalContentColor, and not from the app's theme. When a caller leaves tint unset, the icon takes that colour, which can sit too close to the home bar's background. The fix is to set the button's contentColor from appColors().contentColor, converted from its ULong form into a Color, and to pass it through IconButtonDefaults.iconButtonColors. I prefer that to tinting the Icon directly. The defaults helper keeps Material deriving the disabled colour from the one I give it, so a disabled button still dims. An explicit tint should still win, since the Icon uses it ahead of the content colour. The doc comment needs updating to say this.

A test should read the real screen pixels for Themes and Settings and require at least 3:1 contrast on both the Default and Light themes.